isNotScheduled can report that a tag has nothing scheduled when work for that tag is still pending or running. It should return true only when every piece of work under the tag has finished. Otherwise callers may wrongly treat the job as idle and schedule duplicates or skip needed work.

Right now isNotScheduled in TBOpalJob fetches all work infos for the tag and loops over them. It overwrites isFinished with each workInfo.state.isFinished, so only the last entry in the list counts. If an earlier entry is enqueued or running and the last one is succeeded, failed or cancelled, the method still reports that nothing is scheduled. The comment above the method even describes this last-one-wins behaviour, which is wrong for a tag that can hold several work requests.

The fix is to fold the loop into a logical AND. isFinished starts as true and each iteration combines it with the current state. I keep the loop rather than returning early because the per-item logging stays useful. An empty list still yields true, which is reasonable, and the exception path is unchanged. I also rewrite the comment to match. A test should cover a tag with one unfinished and one finished work info in either order, and expect false both times.